LoginActivity is hard to read in two places. The SharedPreferences lookup in initView passes a bare 0 as the mode, so the reader has to remember what that number means. The IM login error callback names its parameters i and s, which hides that they are an error code and an error message. Make both spots self-explaining without changing how login or first-run detection behaves.

In initView the settings are fetched with getSharedPreferences("data", 0). The 0 is the value of Context.MODE_PRIVATE, so using the named constant costs nothing and keeps the file private exactly as before. The activity extends BaseActivity, which is probably a Context subclass, so MODE_PRIVATE can be referenced without qualification. The "data" name and the "isFirstIn" key stay untouched. The stored data is unaffected and first-launch detection reads the same values.

In loginIM, the anonymous TIMCallBack's onError(int i, String s) compares i against three IMUtil.STATE codes: OTHER_DEVICE_LOGIN, SIGN_EXPIRED and LOGIN_PERMISSION_FAILED. For each it toasts the matching message, and otherwise it toasts s. I'll rename the parameters to errorCode and errorMsg. The comment above the branches already calls the first one an error code, so that name will match what it says. A parameter rename doesn't change the override signature, so the callback still satisfies the interface.

Every use has to move together: the three comparisons and the fallback toast. UserTools.setUser(null) and the dialog dismissal stay as they are. Nothing outside this method refers to these names. No behaviour changes, so no new test is needed. A test that fed each known code and one unknown code into onError and checked the toast text would still pass unchanged.